The screens that open the media picker, including the subtitle-removal screen, write the picker's intent extras and read its result with hand-typed strings and magic numbers such as "select_mode", 102 and "select_result". The picker's own key names can silently drift from these copies. Callers should instead use the picker's shared definitions for each key and mode, with picker behaviour unchanged.

Today albumVideo() builds a PickerActivity intent with "select_mode" set to 102, "max_select_count" set to 1, and "max_select_size" set to 200 * 1024 * 1024L. The launcher callback then reads the selection back from "select_result". The callback already compares against PickerConfig.RESULT_CODE, so the result code has a single definition, but the keys and the video mode value are copied by hand into every caller. A typo, or a rename on the picker side, would compile fine and leave the picker on its defaults or the result list null. The callback returns early on a null list, so that failure would go unnoticed.

I'm routing the keys and the mode through PickerConfig, next to RESULT_CODE, rather than a local constant in each activity. Per-activity constants would just repeat the duplication. Each named constant must keep the exact string or number it replaces, so the extras the picker receives stay the same. That means 102 for video and 100 for the image mode other callers use. The other picker callers need the same treatment. Extras with no named key yet, like "max_width" and "max_height", can stay literal for now. A test should check that the launched intent still carries the same keys and values, and that a result under the shared result key still reaches the first Media item.